The app open ad manager talks to the ads SDK through short, unclear names such as a_2, a_3, e_2 and n, with bare method names like a(...). Callers also pass a bare literal 1 for the orientation. Nobody can tell which SDK types or callbacks are in use, and changes are risky. The manager should use the SDK's public, readable app open ad and ad request API under their proper names, and it should behave as before: portrait loading, load time recorded on success, failures ignored. This should match the ad code elsewhere in the app that is being moved the same way.

Today AppOpenManager holds an a_2 ad and an a_2.a_3 callback. The load callback overrides two methods, both named a. One takes an a_2 ad, stores it in appOpenAd and starts the freshness window. The other takes an n error and does nothing. The request comes from getAdRequest, which builds it as new e_2.a_2().a(). The load runs through a_2.a(application, unit id, request, 1, callback) inside a try/catch that swallows any exception. Because every name is opaque, it is unclear which overload is which, and the literal 1 carries no meaning.

I am switching to the public SDK types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError), AdRequest built with AdRequest.Builder().build(), and AppOpenAd.load. In place of 1 I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The existing comment at the call speaks only of swallowed exceptions, and I am assuming that constant equals 1, so the behaviour should not change. I keep the swallowing try/catch and the empty failure handler as they are, so a failed load still leaves appOpenAd at its old value. Wrapping the unclear names behind local helpers would be another route, but that keeps the confusion in place. Using the SDK's own names removes it and matches AdManager and ExitActivity, which are moving to AdRequest.Builder and AdLoader in the same way. The remaining c.f.b.b.g.a imports in this class stay for now and probably need a separate look.

Because the overrides are renamed, I have to make sure they really override the SDK's methods. The @Override annotations will catch any mismatch at compile time. A test should pin down two things. First, a successful load stores the ad and records the load time. Second, a failed load leaves appOpenAd unchanged. It should also check that getAdRequest still returns a plain default request.